In the review conversation list, the per-turn item holds the "show big" state as an untyped `MutableState<*>`. Its tap, retry and read-aloud handlers are named only by number (Action1, Action2, Action3), so nobody can tell what each one does. Type the expanded-turn state as the nullable turn it really holds, and give the three handlers names that say what they do, so the list item reads plainly.

`ReviewConversationItem` builds one `TurnBubble` per index and hands it three remembered handlers. `onExpand` wraps the turn and `big`. `onReExplain` and `onShowTurn` each close over the coroutine scope, the graph and the turn. `big` is declared as `MutableState<*>`, so the compiler cannot check what goes into it. Reading `TurnBubble`, the three callbacks show the turn big, retry a failed or stuck turn, and read the translation aloud. The names `ReviewConversationAction1` through `Action3` say none of that.

I will type `big` as `MutableState<TurnEntity?>`, where null means nothing is expanded. I will use the classes `ReviewBigTurnAction`, `ReviewRetranslateAction` and `ReviewSpeakAction` in place of the numbered ones. The `remember` keys and arguments stay as they are. The numbered classes need renaming to match, and the bigger-turn handler needs a typed state parameter. Whoever builds this item probably has to pass a `TurnEntity?` state, so that call site needs a look. The phrase list makes a similar move from `MutableState<Boolean>` to `MutableState<Phrase?>`. A test should check two things: tapping a bubble sets `big` to exactly that turn, and retry and speak act on the right turn.